The goals statistics use case is written against short, cryptic helper names: tw.c0_2 for the selected-date holder, k2.a_2.b to create it, p4.c_2.h and p4.c_2.d for null and equality checks, and tw.y_2, ju.h0_2.m and tw.d_2 for building and returning the stream. Nobody can tell from these what the code does without tracing each helper. The class should use the standard Kotlin runtime and kotlinx.coroutines flow API names instead, matching the other use cases being updated the same way. Its behaviour should stay exactly as it is today.

Right now GetGoalsStatisticsUseCase stores its selected date in a field typed tw.c0_2<LocalDate>, created with k2.a_2.b(LocalDate.now()). Going by how it is used, this is a mutable state holder that the stream watches. The constructor checks its three parameters with p4.c_2.h and a name string. buildStream wraps GoalsWithStatisticsFlow around goalCache.observeGoals(), feeds that, the selected-date holder and a GoalStatisticsStreamLambda into tw.y_2, and passes the result through ju.h0_2.m. The equals method of GoalsStatisticsState compares each reference field with p4.c_2.d.

What these helpers are is clear from context. The names name nothing. The same p4.c_2 and ju.h0_2.m calls appear in sibling use cases such as GetCachedGoalsFlowUseCase, GetGoalWithFormattedDateUseCase, RewardListUseCase and GetContestParticipantDetailsUseCase, and those are moving to Intrinsics and FlowKt at the same time. So I am applying one consistent mapping rather than reinterpreting anything per file.

The mapping follows the shape of each call. p4.c_2.h(value, name) is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. p4.c_2.d(a, b) is a null-safe equality test, so it becomes Intrinsics.areEqual. The date holder becomes a MutableStateFlow<LocalDate> built with StateFlowKt.MutableStateFlow. tw.y_2 takes two flows and a suspend lambda, which matches FlowKt.combine. ju.h0_2.m wraps a finished stream, which matches distinctUntilChanged. The return type tw.d_2 becomes Flow.

I considered a broader cleanup of this class. One option is reading LocalDate.now() lazily instead of once at construction. Another is removing the odd ordering where appCoroutineDispatchers.computation is dereferenced before its null check runs. I am leaving both alone. The existing comments describe both behaviours, and this task is only about naming, not behaviour.

I also keep the fully qualified names inline rather than adding imports. That matches how this file already writes tw.d_2 and p4.c_2, and it keeps the change mechanical. Other classes that read or write selectedDate will need to see the new field type. Any caller that relied on tw.c0_2 methods should probably be checked and moved to value or emit.

A few cases need to behave as before. A null goalCache or simpleDateFormatter should still throw from the parameter check, naming the parameter. A null dispatchers argument should still fail earlier, with a NullPointerException from the super call. GoalsStatisticsState.equals should still treat two null fields as equal. hasAnyActiveParticipation should still be compared directly.

Tests should check the following:
- Combining goals with the selected date emits a new state when either input changes.
- Setting selectedDate to the value it already holds produces no duplicate emission.
- Identical consecutive combined states are collapsed by distinctUntilChanged.
- The constructor rejects null repositories.